The iPay new-sender registration test does not check which inputs the form shows. The form should show only the fields the server asks for, so the fourth field is visible and the fifth is not. The OTP input should stay hidden until an OTP has been sent. Without a test for this, a regression that shows extra or premature inputs to agents would go unnoticed.

The test newSenderRegistersWithOtp in HistoryTest looks up an unknown number, which opens IPayCreateSenderActivity. It then fills input_field1 through input_field3, confirms that the server rejects the pincode "060001", corrects it, sends the OTP and registers. It asserts behaviour, but not what the screen presents. For this sender the server's field list reaches a fourth field but not a fifth. So I want to assert on entry that input_field4 is shown while input_field5 and input_otp are not. After the send-OTP dialog is confirmed, input_otp should be shown. I am using isShown rather than checking the visibility flag, because isShown also takes hidden parents into account. That is what a user actually sees, and it holds whether the activity hides a field directly or hides the row that contains it.

I need to import assertFalse, and I will update the D2 doc comment to say that only the server's fields show and that the OTP input appears once the OTP is sent. The OTP check belongs after the dialog's confirm click, because that is when the send completes. If the activity does not already toggle visibility this way, it probably needs a look. The test should pin both states: the initial layout, and the OTP input appearing after the send.